The session-breathing backfill migration (version 9) no longer compiles. It still uses the old database type and the old extension-style breathing stats helper, but those have been renamed and reorganized in the repository and data layers. Bring it back in line so that existing sessions still get their breathing stats filled in.

Right now FillSessionBreathingMigration takes a RealDatabase. It reads chart points, skips the work when the list is empty, and groups the points by sessionId. It then calls chartPoints.computeStats() as an extension on each group and drops any null results. The database class is now AppDatabase, and computeStats now lives on BreathEventUtils as a plain function that takes the points as an argument. So I change the constructor to take AppDatabase and import BreathEventUtils.computeStats. In the mapNotNull I call computeStats(chartPoints). I am not rewriting the stats logic here. The migration should keep its version number 9, its grouping, and its null filtering exactly as they are.

The code that builds this migration probably passes the database in, so it still needs a check to confirm it hands over an AppDatabase. The chart point read still needs a look too. ChartPointDao is gaining getAll() ordered by session_id and point_timestamp_seconds, which would keep points in time order inside each group. A test should seed points for several sessions and check that each session gets the same stats as before. It should also cover the empty-table case and confirm that groups for which computeStats returns null are skipped.